The web activity that renders article content and handles back navigation is hard to read and maintain. Its local names are cryptic or misspelled ("bili", "framePdding", "es", "e", "d", "keyCoder", "b", "frommAD", "create_date"). The zoom-density switch compares against bare numbers like 160, 120 and 240. The share code also calls toString() on a value that is already a String. I'd like this code cleaned up so that names say what they hold, the density cases read as the standard Android density levels, and the redundant conversion goes away. Runtime behaviour must not change.

Right now the content-loading block parses the article HTML with Jsoup and collects every img element into "es". It computes a scale factor "bili" as densityDpi / 160f and a padding "framePdding" from R.dimen.padding_ui_4 times that factor. From those it derives a body width and inline style. Then it loops with a reused "e" and a per-item JSONObject "d" to attach onclick handlers and fill galleryDatas. None of these names tells a reader what the value means. "bili" is a transliteration, and "framePdding" is misspelled. The same pattern shows up elsewhere. onKeyDown takes "keyCoder" and returns a flag named "b". It holds the history in "mWebBackForwardList", styled like a field even though it is a local. finish() reads the "fromAD" extra into "frommAD". The create-date selection uses the snake_case "create_date".

The fix is pure renaming in each of those spots. The scale factor becomes density, the padding becomes framePadding, and the element list becomes images, with image and item inside the loop. In onKeyDown I use keyCode, handled and backForwardList. I also use fromAd and createDate. I rename keyCoder to keyCode in the onKeyDown signature as well. That is safe because the parameter name has no effect on overriding KeyEvent handling. The intent extra key itself stays "fromAD", because whoever starts this activity passes that string. Renaming the key would break the contract, so only the local variable changes. The element id "#create_date" stays too, since it refers to the HTML template.

The zoom-density switch in the settings code matches densityDpi against 160, 120 and 240. These are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH. Those are compile-time int constants, so they are legal as case labels. Using them makes the mapping to MEDIUM, CLOSE and FAR readable without a comment, and it needs an import of android.util.DisplayMetrics. I keep the default branch and the initial MEDIUM value as they are. I could also replace the literal 160f in the density calculation with the constant. I leave that expression alone for now, because the switch is where the magic numbers hurt readability most.

In the share setup, galleryDatas.get(0).getString("gal") already returns a String. The trailing toString() adds nothing, so I drop it. The surrounding try/catch stays, so any missing key or empty list is handled the same way as before.

I am being careful not to change behaviour along the way. The onclick string, the loop bounds, the width and padding arithmetic and the style text stay the same. So does the removal of the first gallery entry, and the order in which finish() or goBack() is chosen. That means the diff against runtime behaviour should be empty. Because the changes only touch locals, a parameter name and equivalent constants, no other file should need edits. Still, a quick project search for "fromAD" is worth it to confirm the extra name is unchanged at its senders.

Testing is mostly about confirming equivalence. Loading an article should produce the same body style, the same number of gallery entries and the same onclick indexes as before. On devices at 120, 160 and 240 dpi, the zoom density should still be CLOSE, MEDIUM and FAR respectively. Pressing back should still finish when the previous history entry contains the tracking host, and go back otherwise. Launching with fromAD true should still route to the home activity.